A new test needs to find the composer's markdown text editor inside the activity's view tree, the same way UpdateComposerTest does. The lookup is currently private to that one test class. It should be shared by both tests instead of copied, so the two stay consistent and the steps the issue-8 tests have in common live in one place.

UpdateComposerTest has a private recursive helper, editor(view). It returns the view itself if it is a MarkdownEditText. Otherwise, if the view is a ViewGroup, it walks the children and returns the first match. Only this test can use it. The new attachments test has to put text into the editor and give it focus before the composer bar shows, so it needs the same walk from main.window.decorView. Copying the helper would leave two versions that could drift apart. UpdateScreens is already the shared object for issue-8 steps, so I'll move editor there as a public function with a short doc comment and leave its body unchanged.

UpdateComposerTest then imports UpdateScreens.editor and no longer needs its View, ViewGroup and MarkdownEditText imports. UpdateScreens picks those imports up instead. The behaviour stays the same: it is a depth-first search that returns null when no editor is found, and callers use !! on the result. The existing composer test should pass unchanged, which shows the move did not alter the behaviour.